The validator carries leftover boilerplate that makes it harder to read and maintain. Its usage message finds the class's own name through a hand-rolled, cached lookup by a hard-coded string, backed by a helper that turns a missing class into an error. Every validation message is also wrapped in a needless String copy. Nothing uses this indirection, and the hard-coded name would silently go stale if the class were renamed or moved. I want the validator, like the parser and compiler, to use plain idiomatic Java, with the usage text and every error message kept exactly as they are now.

Right now, when `main` gets anything other than one argument, it prints a usage line. The class name in that line comes from a static `validatorClass` field. The field is filled on first use by `loadClass("com.ibm.cs.bpws.parser.Validator")`, which calls `Class.forName` and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError`. That is the field's only use and the helper's only caller in this class. Apart from that, every validation routine (links, assign/copy, correlation, flow, invoke, pick, process, receive, reply, scope, throw, wait, while) builds its message with `new String(...)` around a concatenation that is already a fresh `String`.

None of this does anything useful. The class being looked up is the one whose `main` is running, so it is certainly loaded. The string name is also a liability: the compiler never checks it, and a package move or rename would only fail when someone runs the tool with the wrong arguments. `Validator.class.getName()` gives the same text, is checked at compile time, and needs no cache or helper. Once that is in place, `validatorClass` and `loadClass` have no users left, so I'll delete both. They are package-private statics, so I still need to check that nothing else in the package refers to `Validator.validatorClass` or `Validator.loadClass` before removing them. The parser and compiler have the same field-plus-`loadClass` pattern, and they get the same treatment, so the three classes stay consistent.

I could keep a small helper and just give it the class literal, but that still leaves a wrapper whose only job is to hide a checked exception that can no longer happen. The direct literal is simpler. For the messages, dropping `new String(...)` and passing the concatenation straight to `errors.add` is the obvious fix. A few messages already do that (for example "Correlation must belong to a set" and the invalid service reference one), so this makes the file uniform.

The message text has to stay character for character the same, because callers and anyone reading the output depend on it. Two messages, the onAlarm one in pick and the one in wait, are built as `"... must specify a " + "for expression or an until expression"`. I'll merge each into a single literal. The result is the same string, "must specify a for expression or an until expression", with the space kept at the join. Beyond that I'm only removing wrappers, not editing wording or concatenation order.

One subtle point: `new String` gave every message a distinct object identity. If anything compared error entries with `==`, behaviour could in principle change. These messages are all built at runtime from `name` and other values, though, so they are still distinct objects unless they are pure constants. The constant ones ("Process must have a name", "Process must have a declared target namespace") will now be interned literals. I'll check how `validationErrors` is consumed to confirm it only prints or uses `equals`, which is probably the case.

For tests, I want to pin down that running `main` with no arguments prints "Usage: com.ibm.cs.bpws.parser.Validator filename" to stderr and exits with status 1. I also want each validation path to produce exactly the message strings it produced before. The wait and onAlarm messages are the ones most worth asserting literally, because their concatenation is the part that changes shape.